In the vibration intensity screen, the local variable that holds the stored vibration setting is named as if it were a string, but it is an integer level. The misleading name confuses readers and the log output; it should reflect that it is a numeric level.

When the activity initialises, it reads the user's stored settings and takes `getVibrate()`, falling back to `UserSettings.BAND_VIBRATE_LOW` when nothing is stored. The value goes into an int called `vibrateString`. It is then logged and compared against 1 and 3 to decide which of the low, middle and high checkboxes is checked and which are disabled. The comment above it says 1 is low, 3 is high, and anything else shows middle. Calling an int "String" suggests a type that isn't there, and the log line repeats that wrong label.

I'll rename it to `vibrateLevel` at its declaration, in the log message, and in both comparisons. The branching, the fallback and the checkbox states stay exactly as they are. The variable is local to this block, so no other code depends on the name. Nothing new needs testing beyond confirming that the build compiles and the same checkbox state appears for stored values 1, 3 and others.